Shared callback classes elsewhere in the app, such as a case-dispatch consumer and a generic response handler, need to send failed requests and failed saved-card installment payments in contract renewal to the view model's normal error handling. Today they have no way to reach it.

Today ContractRenewalViewModel sends create-payment-order failures to the private static handleCreatePaymentOrderError, which calls checkError on the instance. Because that method is private, code outside the class cannot reach checkError, so shared consumer classes like CaseDispatchConsumer and ResponseHandler have no path into the view model's error handling. The other screens in this work, ConfirmContactDeailsActivity, DependantsFragment and SecondRRfPage, get the same treatment: small static bridges that forward to the private handlers, most of them taking the instance.

I'll follow that pattern. I'll add two public static methods, one for installment payment failures and one for generic request failures. Each takes the view model and the throwable and calls checkError. I'm keeping them separate so each caller's purpose stays readable, even though they behave the same. Making checkError itself public would widen the class surface more than I want. A test should check that each bridge ends in checkError with the same throwable.